In the address list, long-pressing a row to delete it also changes which address counts as the selected one. After opening the context menu on some row, even without deleting, the screen's notion of the chosen address has silently moved. A long press should only decide which row gets deleted and leave the user's selection alone.

Right now the onItemLongClick handler writes the pressed position into currentPosition. That field is commented as the selected item's position, defaulting to the first row. postPatientAddressDelete then reads currentPosition to choose the Address to delete. So one field does two jobs. Any long press overwrites the selection, and that holds even if the user dismisses the context menu. Whatever else in the fragment reads currentPosition probably ends up pointing at the wrong row.

I'll give the long press its own field, longPressedPosition, starting at 0. The long-press handler sets it and the delete path reads it, so currentPosition is touched only by the real selection logic. Restoring currentPosition after the menu closes would also work, but it is fragile, because dismissal can happen in several ways. The other reads of currentPosition still need a look to confirm none of them expects a value set by the long press. A test should long-press one row, dismiss the menu, and check the selection is unchanged. It should also check that deleting removes the long-pressed row.